On the My Gold page, tapping the sign button to claim the doubled sign-in reward leaves the page stale. The page should redraw exactly as it does after an automatic sign-in. That means marking the day as doubled, refreshing the user's information, clearing the cached sign info and redrawing the sign state, so a second tap does nothing. The page's initial load should keep working too.

The sign button's click listener reads the activity's bean through `earnGoldBean`, but the activity holds it as `earnGold`. The listener also expects a named callback, `DoubleSignRefresh(activity)`, to run when the double sign is granted. I give it one as a small class inside `MyGoldActivity` implementing `() -> Unit`. A lambda written at the call site would not work, because the listener lives elsewhere and builds the callback by name. The class runs the same steps as the autoSign path: set `doubleSigned = 1`, post `UpdateUserInformationEvent(false, true)`, store `signInfo` as `0L`, then call `refreshSignState()`. The flag has to be set before the redraw so the redraw shows the doubled state. It also matters because the listener only sends a request while `doubleSigned == 0`.

In `onCreate`, the load still starts only while `earnGold` is null. It currently passes `EarnGoldTask(presenter, null)` and `EarnGoldDataErrorHandler(2, null)` as objects. I switch to the one-argument task and no-argument handler, passed as `::invoke` and `::handle` references. Those constructors probably change elsewhere, so I still need to check them. `earnGold!!` throws if the bean is missing. A test should check that after the callback `doubleSigned` is 1, the event is posted, `signInfo` is `0L`, and the sign state is redrawn.